When a combobox's options are ordered by label, the wrong option comes up pre-selected. The selected index is worked out from the original list order, but the options are added in sorted order, so the default value does not show as selected.

In the label-ordered branch, the first loop walks listValue and sets selIdx = count whenever oDefault equals oValue. It also fills mapOrder. The items are then added to cmbOptions by iterating mapOrder's keys, and that order differs from listValue's order. The comment even admits the index follows the original list order. So selIdx points at whatever item happens to sit at that position after sorting, not at the default value.

The fix is to recompute the index while the sorted items are added. I reset selIdx to -1 and count to 0, then inside the mapOrder loop I cast each entry to LabelValuePair, add it, and compare oDefault against pair.getValue(). I could reorder the first loop instead, but tracking the index where items are actually inserted is the most direct way to keep the two in sync. I assume mapOrder's values are LabelValuePair, which still needs checking. If no default matches, selIdx stays -1. A test should use a default whose position changes after sorting and check that the selected item's value equals the default.